Composable lambdas and helpers in the filter UI and theme code refer to the Compose composer through an unclear type name, a_2. That makes signatures hard to read and search. They should use the readable Composer type name everywhere, with no change in behavior.

Today SelectedOptionLabel implements (a_2, Int) -> Unit and takes an a_2 composer in invoke. Its neighbours do the same: the dropdown menus, the filter section contents, the close icon holders, titleBar and AppTheme. Some of them also compare cached slots against a_2.a_3.a. The name a_2 tells a reader nothing, and it is inconsistent with the Composer type these signatures really mean. The fix is a plain rename of the type reference. I swap the import for androidx.compose.runtime.Composer and update the supertype and the parameter. I leave the wildcard runtime import as it is. I am not renaming the short members such as c(), k() or the a_3.a sentinel. That would be a wider change, and the call sites would need coordinated updates.

The renamed type has to expose the same members, so I still need to confirm Composer provides c(), k(), E(), z() and the nested a_3. Every other implementer and cast, such as the restart lambda in AppTheme, must switch at the same time, or the function types will not line up. Nothing in the logic changes, including the (changed and 3) == 2 skip check. So a compile of the whole module, plus the existing UI behaviour staying identical, is the check that matters.